The track-group list class and its neighbours refer to the immutable-list types through opaque names like u_2, o0_2 and a_2, with fields c and f and a method m. Nobody can tell what they mean. Readers need descriptive names so they can follow how track groups are stored and copied.

Right now TrackGroupList keeps its groups in a field typed u_2. It builds that field with u_2.m(list), and its EMPTY constant wraps r9.o0_2.f. A static block also reads u_2.c into an a_2 local, only so the list class gets initialized first. Going by how they behave, u_2 is an immutable list and m copies into it. o0_2 is the regular backing list, f is its empty instance, and a_2 is an unmodifiable iterator. The nearby code agrees: the Timeline creator casts to o0_2 and reads e as the size, and q9.g_2.a acts as a first-non-null helper. So I'm renaming these to ImmutableList, copyOf, RegularImmutableList.EMPTY, UnmodifiableListIterator and EMPTY_ITR. I'm doing it everywhere, not just here, so the names match across files.

This must be a pure rename. The static block still runs its initialization-order read, and EMPTY still wraps the same empty instance. The constructor still copies its input. Every caller has to switch at the same time. That covers the bundle creators, the shuffled-index fallback that reads size, CacheFactory's supplier interface and the firstNonNull calls. A test should check three things: an empty TrackGroupList still round-trips through a Bundle, a missing list still gives a non-null empty list, and the identity shuffle indices still have the right length.